The recommended-video strip in the follow feed loses its place when a request fails. The page counter moves forward before each request and stays there on error, so the next load-more after a network failure asks for the page after the one that failed, and that page's videos are never shown. A retry after a failure should ask the server for the same page again. A reload should never ask for a page below the first.

Right now the load method increments currentPage before posting to video/recommendVideoList, and onError only calls super.onError(response) and postRefreshState(false). The comment says this is deliberate: the counter is kept on error and on an empty result, and reload() steps it back by one. That covers reload, which then refetches the failed page. But a plain load-more after an error increments again, so it skips a page. PlayActivity is getting a similar fix in its own error path, where failed load-mores step currentPage back.

Here I don't want to just decrement in onError. That would interact with reload's own decrement, and it ignores what is actually on screen. So I'll record the page that last loaded successfully in a new field, set in the success branch next to lastPage. On error I reset currentPage to that value. The empty-result behaviour stays as the comment describes, and I'll update the comment to match.

The edge case is reload(). If the very first request fails, the on-screen page is still 0, so the error resets currentPage to 0. Because firstLoad is already false, reload would then decrement to -1 and the load would ask for page 0. So reload should only step back when currentPage is above 0. A test should pin down three things: after an error, the next load-more sends the page that failed, not the one after it; a reload after a failed first load sends page 1; and a reload after a success still refetches the current page.